The data source chooser has no test proving that each of its cards opens the right guide. This matters most for the DataCloud card and the three database cards. Each of those must open the correct guide and pass the correct database type, MySQL, PostgreSQL or Oracle. Without that check, a wrong mapping could ship unnoticed.

The chooser form cbi_datasource_select has seven cards: excelentry, kdmetaentry, dbentry, dbentry1, dbentry2, trdentry and datacloudentry. Clicking a row opens a guide form. For the database cards it also sets the custom parameter datasource_select_type. Nothing pins this routing today. The new DataCloud guide, cbi_ds_guide_datacloud, gets its own tests, but those open it directly and never reach it through the chooser. I want one test in SourceListPluginTest that walks every card through the host and records the form id and the type parameter of the guide each click opens.

After each click I take the guide from Host.lastOpened(). I clear its data-changed flag so closing it does not stop on a confirm prompt, close it, and reopen the chooser so every card starts from a clean form. A missing type parameter should join as an empty string, so the non-database guides show up as the form id followed by a trailing space. The expected list pins the full set of seven: ods, biz, db with MySQL, db with PostgreSQL, db with Oracle, trd, and the DataCloud guide. Keeping it as an ordered list means a wrong route or a changed card order fails the test with a clear message.